Two instrumentation tests open the user playlist "Morning mix" the same way, and each one spells the steps out in full. They open the My Music playlists link, wait for the row, tap it, then wait for the playlist page. The two copies can drift apart and make the tests harder to read. I want one shared way to open a user playlist by title from My Music.

Right now PlaylistPageTest.userPlaylistOpensFromMyMusic and VideoPlayerServiceTest's user-playlist test both do the same thing. They call Screens.openLink with "belriro://my-music/playlists", then wait until MyNewMusicFragment exists and its mymusic_recyclerview has a "Morning mix" row. Next they tap that row. Last, they wait until ProductPageListContentFragment exists and shows "Lanterns". That means importing RecyclerView, R and MyNewMusicFragment into each test just to get through the navigation. The navigation part is generic, so it belongs in Screens, next to openLink, until, hasRow and tapRow.

I'll add openMyPlaylist(root, title) to Screens. It does the link, the wait for the row, the tap, and a wait until ProductPageListContentFragment is present. It deliberately checks only that the page exists and not any track name, leaving the track to each test. Each test then keeps its own until for the track it expects. With the helper already ensuring the fragment exists, that check can drop its null test.

After that, the RecyclerView, R and MyNewMusicFragment imports go unused in PlaylistPageTest, so I remove them. The same helper replaces the copy in VideoPlayerServiceTest. The tests should still assert the same thing: the Morning mix page lists "Lanterns" and "Neon Platform".